Two tile contents behave wrongly in the tile list. A professional the player comes across is never listed, so the player cannot talk to them. A destroyed house is labelled as an abandoned house, because both use the same house content. A professional found for the first time in a trade should appear and greet the player. A destroyed house should be listed under its own name and still be searchable. The tile-dialog tests should also confirm that opening the gate updates the list, and that paying the pier tax updates the displayed gold and the saved player.

Today `filterProfessional` in the tile content adapter lists a professional only if the player's `professionalTypesFound` already holds an entry for that trade whose id matches. When no such entry exists, it returns false and the professional is hidden. The only place an entry is ever recorded is inside `ProfessionalModel.showDialog`, and that runs only after the player taps the talk button on a listed row. The first professional of any trade can never get listed, so the recording code is never reached.

My fix is to split the recording out of `showDialog` into its own method, `recordIfFirstOfItsTrade(player)`, and call it from `filterProfessional` before the comparison. Finding a professional then means seeing them on a tile. The first one of a trade becomes the recorded one and is shown. Later professionals of the same trade still fail the id check and stay hidden, which keeps the existing "one per trade" rule. I could instead record when content is placed or when the player enters a tile. But the filter is already where visibility is decided, and there the player is certainly looking at the professional. The call is idempotent because of the `none` check, so repeated renders don't add duplicates. The filter now mutates the player, and I expect the change to be saved on the next normal save, though that still needs a look.

The destroyed house reuses `AbandonedHouseModel` as its content. Its `getCompleteName` always formats the abandoned-house string, so a `DestroyedHouse` tile shows the wrong label. The model can't know which type the tile gives it, so I'll add an overload that takes the `TileContentType` and resolves the name through `TileContentModel.nameResId(type)`. The single-argument version will delegate with `AbandonedHouse`. In `TileContentModel.getCompleteName`, the `AbandonedHouseModel` branch must come before the generic `Namable` branch. Otherwise the `when` matches `Namable` first and the tile type is lost.

In the tests, the new case places an alchemist named "Pia" and taps her talk button. It expects the greeting dialog text, which proves she is both listed and recorded. It then places a `DestroyedHouse` backed by an `AbandonedHouseModel`, taps the row named "Destroyed house" with the enter button, and checks the output for "Destroyed house search". That pins both the label and that entering still works.

I'm also tightening two existing tests. In the dark-orb gate test, I'll clear the current tile's content first. The new assertion checks the listed texts through `shownTexts()`, and other starting content could probably interfere with it. After the gate opens, the list should contain "Open gate" and no longer contain "Gate". That way the test covers what the player sees as well as the model state.

In the pier tax test, after the payment I'll assert that `playerVM.playerGold` reads "Gold: " plus the new amount. I'll also assert that `persistanceManager.loadPlayer(1)` returns the same gold. That pins that the deduction reaches the UI and storage, not just the in-memory player. I'm not assuming either was broken; these assertions guard it.